CountryMigrator, and similar classes such as the keyboard presenters, scoped content items and the picker dialog host, only accept a project-specific ModelScope (or similar) wrapper rather than a plain coroutine scope. Callers with an ordinary CoroutineScope cannot construct them. These classes should accept any standard CoroutineScope, and their imports should point at the current app packages.

CountryMigrator takes its coroutineScope as viewmodel.ModelScope and delegates CoroutineScope to it. Its async/awaitAll work only needs a CoroutineScope, so the wrapper type adds a requirement without adding anything. It also imports Navigator and currentStrings from old packages (navigation, localization) that have moved to app.host and app.fonts. I'll widen the constructor parameter to kotlinx CoroutineScope and drop the ModelScope import. The class is already declared as CoroutineScope by coroutineScope, so the delegation stays as it is.

Callers must change too. AlertFactory.create should take a CoroutineScope and pass it on. It currently keeps its null checks on alertBuilder and coroutineScope only. The other classes that still use ModelScope or CoroutineHost, such as KeyboardComponent, KeyboardManager, KeyboardPresenterImpl, ScopedItem, PickerDialogHost and ChargeFragmentBinding, move to CoroutineScope in the same way. PickerDialogHost should return CoroutineContext. A test should check that CountryMigrator builds with a plain CoroutineScope and that launched work runs in that scope's context.